The delivery order reports screen misbehaves in several small ways. Clear only resets the date button labels, so the next search still uses the old from-date and customer, and the customer text stays. Cancelling one date picker and opening the other can fill both date buttons with one pick. Emptying the customer field still filters by the last picked customer. After a search, the table's column header row is gone. Report cells render with oversized text. PDF or Excel export failures give the user no feedback. All of these should behave as a user would expect.

Right now `clear()` only sets the two button labels back to "From Date" and "To Date". Its own doc comment admits that `selectedFromDate` and `selectedCustomer` survive, so a search right after clearing quietly reuses the last from-date. That is because the search path sets `fromDate = selectedFromDate` whenever the to-date is empty. The customer text box is not touched either. I want clear to mean clear. It should empty `selectedFromDate`, null out `selectedCustomer`, and blank `customerInput`. After that, a search with nothing picked should fall into the existing early-return check rather than a stale query. I still need to confirm what that check tests before relying on it.

The date picker bug comes from two independent flags. Each button sets only its own flag. If the user opens the from picker and cancels, `pickingFromDate` stays true. Then opening the to picker sets `pickingToDate` as well, and `setPickedDate` runs both blocks, filling both buttons. The comment there describes this as expected. I could reset the flags in a cancel listener, but that relies on catching every way the dialog goes away. It is simpler and more robust for each button's click handler to set its own flag and clear the other. Then only the button most recently opened can receive the date. The comment in `setPickedDate` should be updated to say so.

For the customer, `selectedCustomer` changes only when a suggestion is clicked, so deleting the text leaves the old choice in place. Adding a text watcher is one option, but the only place the value matters is the call to `reportService.searchBillHeaders`. So I'll check right before the search whether `customerInput`'s trimmed text is empty, and null `selectedCustomer` if it is. Trimming means a field holding only spaces also counts as empty. Partially edited text that doesn't match a suggestion still keeps the previous pick. I'll leave that alone, and the adapter comment will say only that an empty field clears the choice at search.

`showReport` calls `reportTable.removeAllViews()`, which wipes the header row built in onCreate along with the old rows. Its comment treats that as intended, but a table with no headings is hard to read. I'll re-add the header before the rows, using the same header-building code that onCreate uses, probably `addHeaderRow`. I need to check that onCreate builds the header through that path and doesn't inline it, so both places produce the same row.

In `styleTextView`, `getDimension(R.dimen.textsize)` returns pixels already scaled for density. The single-argument `setTextSize` reads its argument as sp and scales it again, so the text is oversized on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly fixes this and needs the `TypedValue` import. The cells stay non-italic and gray as before.

Both export branches in `onNavigationItemSelected`, PDF and Excel, catch exceptions and only log them. I'll keep the log and add a short Toast naming the report that failed. The drawer still closes afterwards. Tests should cover these cases:
- Clear followed by search does not reuse the old from-date or customer, and leaves the customer field empty.
- Cancelling the from picker and then picking a to-date changes only the to button.
- Searching with a blank or whitespace-only customer field passes a null customer.
- After a search, the header row is present as the table's first row.
- A cell's text size equals the dimension value in pixels.
- A forced export exception shows the Toast.